The item-details and sub-module screens are moving to clearer names for several members: the per-type map on the entity details object, the fragment's activity reference, and a few presenter and view methods. This dispatcher still uses the old per-type sub-module map and the old activity getter, so it no longer lines up with the fragment and entity details it drives. It should use the current names while behaving exactly as before. Sub-module lists, layout managers, item decorations, the location spinner and its border colour must all come out the same.

In the sub-module branch, the dispatcher takes the list for `fragment.subModuleType` from the result map when that map has an entry. Otherwise it falls back to the entity details' `subModuleDetails`, and only if that map contains the key. If neither has it, `subModuleList` stays as it was. Views are set up only while no layout manager exists. "item_serial_numbers" gets a `FlexboxLayoutManager`, and every other type gets a `LinearLayoutManager` plus an `EntityItemDecoration`. Each of these is built from `fragment.getMActivity()`. The location branch also calls `getMActivity()` three times: for the label's activity, for the spinner's `ArrayAdapter`, and for the black stroke colour on the spinner layout's `GradientDrawable`.

The entity details' per-type map is now called `itemsByType`. The fragment's activity is reached as the Kotlin property `mActivity`, the way other dispatchers already reach it on their fragments. Related renames land in the same sweep: the presenter's page counter and fetch method, its load method, module and id fields, and the view's loading and refresh calls. So this class has to follow or it won't line up. I could add an alias on the entity details that keeps the old name, or keep a `getMActivity()` shim on the fragment. That would leave two names for one thing and undo the point of the cleanup, so I'll move every call site to the new names.

Behaviour has to stay identical. The fallback still does `containsKey` before indexing into `itemsByType`, so a missing type still leaves `subModuleList` untouched and never overwrites it with null. The setup still runs only while no layout manager exists. Every place that took the activity from the getter now reads the property. That includes both layout managers, the decoration, the location label's activity, the adapter and the colour lookup. I'm assuming `mActivity` on this fragment returns the same object the getter did, which is probably true but worth a quick check in the fragment's declaration.

A test should cover three fallback cases. A type present only in `itemsByType` gets picked up. A type in neither map keeps its previous list. A type in the result map wins. It should also confirm that "item_serial_numbers" gets a flexbox manager, that other types get a linear manager with one decoration, and that a second call adds no extra decoration. Finally, the location spinner's adapter and stroke should still be built against the fragment's activity.